When a user creates a character, the app unlinks the user's other sign-in providers. Today this also unlinks the email/password provider that was just linked, so the user loses email sign-in. Keep the email provider linked and still unlink the rest.

After setting `user.id`, the loop goes through `firebaseUser.providerData` and calls `firebaseUser.unlink` for every entry whose `providerId` differs from `firebaseUser.providerId`. For a Firebase user that id is "firebase", not a sign-in provider, so the comparison matches almost every entry. That includes the email provider ("password") that was just linked, so it gets unlinked. The loop also starts each unlink without waiting for the result, so nothing reports the loss.

I'll keep the existing comparison and also skip any entry whose id equals `EmailAuthProvider.PROVIDER_ID`. Using the constant is better than hardcoding "password". I'll also fix the comment, which claimed the user's own providerId is the thing being kept. `EmailAuthProvider` probably needs an import, and I'll check that. A test should check that after this step the email provider is still linked and the other providers, such as a social login, are gone.